The single address picker route still calls AddressPickerScreen with its old parameter names: needIntent, onRecipientResolved, onClose and initialQuery. The screen's API has been renamed, and it now lets the user switch to the multi-recipient picker. This route needs to use the new API so it compiles and offers that switch.

This route renders AddressPickerScreen with needIntent = false, an AddressPickerBackAction, an AddressPickerConfirmAction on onRecipientResolved, an AddressPickerCloseAction on onClose, and the draft recipient as initialQuery. The screen's parameters now read multisend, onBack, onPick, onToggleMultisend and initialRecipient. The multi route already passes multisend = true and a toggle that replaces "address-picker/multi" with "address-picker". So the single route has to mirror it. Its toggle should open the multi picker, and "close" is no longer a separate concept on this screen.

I keep the same collaborators for the confirm action, which is now AddressPickedAction: vm, coroutineScope, navController, context and networkDelegate. The back action becomes the pop-back-stack variant. The initial value still falls back to "" when there is no draft recipient. Any other call sites still using the old names probably need the same update, and that needs a look. A test should check that toggling from the single picker opens the multi picker. It should also check that toggling back from the multi picker lands on the single picker, and that the prefilled recipient comes from the draft.